When starting the messaging service from the job service fails with an IllegalStateException, the crash is caught and logged, but the job still reports itself as running. It then stays open until the system stops it. Separately, stopping the job leaves the finished-broadcast receiver registered. After a failed start, the job should be reported as not running, and a stopped job should not leave its receiver registered.

In onStartJob, the code builds the login intent, calls startService, and then registers finishedReceiver with LocalBroadcastManager for the MESSAGING_JOB_SERVICE_FINISHED action. If startService throws IllegalStateException, the catch only logs. Control then falls through to the final return, and the comment there says true keeps the job open until jobFinished runs. Because the receiver was never registered, nothing calls jobFinished, so the job lingers until the system stops it. The fix is to return false from the catch block so the system treats the job as not running. I'll update the comment above the registration to say that.

In onStopJob, the receiver is still registered whenever the job is stopped early after registration succeeded. I'll unregister it there and keep returning true so the job is rescheduled. One edge case needs a look. When the start failed and we returned false, onStopJob is probably not called, but I should confirm that unregisterReceiver tolerates a receiver that was never registered. I also need to check whether the finishedReceiver path already unregisters itself, so stop and finish don't clash. A test should check that onStartJob returns false when startService throws, and that onStopJob unregisters the receiver.